The four order/delegate list screens (today's and history's orders, today's and history's filled delegates) talk to their presenters, views and navigator under different names for the same things. One screen calls `initParams`/`loadList`, another `initPage`/`requestList`. Back navigation goes through `back` in some places and `goBack` in others, and the views expose `getDelegateAdapter` or `getHaveAdapter`. These should use one consistent naming so the screens read alike and are easier to maintain.

Right now `TodayDelegateActivity` wires its `DelegatePresenter` with `initParams()` and loads data with `loadList(page, "15", "", "")` in three places: the first load, `onRefresh` (page "1") and `onLoadMore` (after raising `currentPage`). `HistoryDelegateActivity` does the same work through `initPage()` and `requestList(...)` on the same presenter type. The back button calls `AppNavigator.back`, while the history screen calls `AppNavigator.goBack`. The view contract method is `getDelegateAdapter`, but the have-delegate screens use `getHaveAdapter`. None of this is a behaviour bug. The problem is naming drift across sibling screens. I'm settling on `bindRetryListener` for the setup call, which probably describes what it does. `loadOrders` is for `DelegatePresenter` and `loadDelegates` for `HaveDelegatePresenter`. `AppNavigator.pop` replaces back/goBack, and `getAdapter` replaces the per-view getters.

The arguments stay untouched: page "1" on first load and refresh, `String.valueOf(currentPage)` on load-more, page size "15", empty date strings on today screens. The page is still incremented before the request and not rolled back. Everything else has to move together. That covers the presenter methods, the `DelegateListView`/`HaveDelegateListView` interfaces, `AppNavigator`, and the start/end time listeners that call the presenter. Any other callers of the old names still need a check. It compiling is the main test, and a check that refresh and load-more still request the same pages.